The alarm-number extra is written by the alarm list's click listeners and read by the setting screen. Each side spells out its own copy of the literal key. A typo in any one copy would silently send or read the wrong extra. The key should live in one shared definition so every sender and the reader stay in agreement.

In this listener, once the version name contains "zalravia", I take the alarmId from the ViewHolder tag. I put it into settingIntent under the literal "AlarmNum", then start the setting activity with AppConfig.alarmSettingRequestCode. The toggle listener writes the same literal. AlarmSetting.loadPreferences reads it back with getExtras().getInt using its own copy. Nothing ties these strings together. A mismatch would not fail to compile. The reader would just get a default int and load the wrong alarm's preferences.

AppConfig already holds the request code, so I add ALARM_NUM_KEY there and use it at all three sites. The value stays "AlarmNum", so intents built by any caller I miss still work. I should grep for other "AlarmNum" literals. I also use RingtoneManager.EXTRA_RINGTONE_PICKED_URI in the scheduler instead of its hand-written string. A test should check that the id put in by each listener is the one AlarmSetting reads.